The charts tests each rebuild the same scene by hand: the fiscal-year preference, a Wallet and a Food account, a 40 expense dated today, and the charts page opened from the Reports tab. The tap tests also repeat the same steps to lay out and draw a chart and to lift a finger on it. Because of this copying, the tests already disagree on small points, such as whether the page is made visible, and a change to the scene would have to be made three times. The tests should share one scene and one way of tapping, and keep asserting exactly what they assert now.

Three tests in BalanceChartsTest set up the same data before they check anything: anExpenseLastInTheMonthKeepsItsAmount, aTapOnACategorysSliceShowsItsAmount and aTapOnThisMonthsExpenseBarShowsItsAmount. Each one writes fiscalId 1 into the "parmisPreference" preferences. Each creates a MyDatabaseHelper, adds a Wallet account and a Food account, and records a 40 expense from Wallet to Food dated BalanceModuleTest.today() at "11:00". Each then builds NewChartBalancePageActivity with "FromTab" set to "Reports". The two tap tests also repeat a drawing step: lay the chart out at a fixed size, draw it onto a bitmap-backed Canvas, send an ACTION_UP MotionEvent at a point, and draw again so the marker refreshes its text.

This copying has already let the tests drift apart. The first test calls setup().visible(), while the two tap tests call only setup(). The difference is probably accidental and not meaningful. I want one helper that opens the charts page on this single Food expense, which also forces me to choose a single lifecycle. I will use visible() for all three, because the last-in-month test already depends on it and showing the page should not hurt a test that lays out and draws its chart by hand. This is the one real change in behaviour, so I need to check that the pie and bar tap tests still find their data and markers once the page is visible.

For the drawing step I will write two small helpers, not one combined helper that lays out, draws and taps. The bar test has to read entry positions through getTransformer(...).pointValuesToPixel only after the chart has been drawn, and it has to do that before the tap. The split is therefore: one helper lays the chart out at a given width and height, draws it, and returns the canvas; a second helper lifts a finger at an x and y and redraws on that canvas. Both take Chart<?>, so PieChart and BarChart can share them. The pie test can pass the freshly drawn canvas straight into the lift, and the bar test keeps it in a variable while it computes the point.

I am leaving the waits as they are. The last-in-month test still polls the statistics list's adapter. The pie test still polls until getData() is non-null. The bar test still calls loaded(statisticsFragment). These differ on purpose because each test waits for a different part of the page, so folding them into the scene helper would hide what each test depends on. The touch points stay the same too: (500, 300) on a 600 by 600 pie, just right of the hole, and the midpoint of this month's expense bar on a 600 by 400 bar chart.

The same kind of cleanup fits MultiLineEntryTest. Two of its tests save an identical split receipt, a Salary line on the first page and a Wallet line on the second, differing only in the amount. I will give that file its own helper that takes the amount and returns the income form the editors are opened from.

No assertion changes. The tap tests must still expect AmountText.format(40.0) in the marker text, read from CustomMarkerViewPieChart.contentText for the pie and CustomMarkerView.contentView for the bar. The last-in-month test keeps its own checks. If all three still pass with the shared scene and the shared tapping, that shows the refactor changed nothing except making the page visible for the tap tests.